Several adapters and helpers wrap their fragment or activity in a WeakReference and immediately call get(). This keeps a strong reference anyway while implying the link is weak. View lookups also carry redundant casts. The code should state plainly what it holds, without changing behaviour.

In SchoolAdapter's constructor, the code builds a raw WeakReference around the fragment and immediately stores ref.get() in a Fragment field. The weak reference is dropped straight away, so the field still holds the fragment strongly. The wrapper does nothing except suggest to readers that the adapter can't keep the fragment alive. The honest fix is to assign the fragment directly. Holding the WeakReference itself would change behaviour: convert passes fragment to ImageLoader.load, so it would need null handling. That is a different task. The same pattern appears in the other adapters and in the H5 web view client, and they should all be cleaned up together.

The cast on holder.findView looks redundant too. Probably findView is generic over the returned view type, since other call sites already assign it without a cast. I'll drop that cast and the now-unused WeakReference import. Behaviour should be identical: logos still load through the same fragment, and no test change is needed beyond checking that it compiles.